The Picasso image cache helper is named and framed as a sticker-only cache, but the app now needs the same cached image loading in other places, such as the fetal development images. I want one app-wide Picasso cache that every screen can share, with sticker loading on the bumpie creation screen still working exactly as it does now.

In BumpieCreateActivity, both showStickerDetail and the sticker grid adapter call StickerPicassoCache.get(...) with the activity and then load through Picasso.get(). That order suggests the call's job is to make sure the shared Picasso instance exists, set up with its cache, before Picasso.get() is used; I still need to check this in the helper. The helper itself has no sticker-specific logic, only a sticker name. Adding a second cache class for the fetal images would be the wrong fix. Picasso probably allows only one singleton instance, so two helpers competing to set it up could clash, and the cached images would be split across two places.

So I am renaming the helper to a project-wide name and updating the import and both call sites here. I am keeping each call before Picasso.get() and not changing the load chain: the 200x200 thumbnails, the error drawable and the callback that makes a row clickable. StickerImageView already uses the new name, and any other references to the old name still need a search. A check should confirm that sticker thumbnails and the detail view still load, and that calling the helper more than once is harmless.